Across the activities, every `findViewById` call is wrapped in an explicit cast to the view type, such as `(TextView)` or `(Button)`. With current SDKs these casts are redundant, and the IDE and lint flag them as warnings. That noise buries real warnings and makes `init()` in `PopUp` harder to read. We want the redundant casts gone everywhere, with no change in behaviour.

`init()` in `PopUp` fills eleven fields through `findViewById`: the correct, wrong, unattempted and not-visited counters, the correct, wrong and unattempted labels, the pause and cancel buttons, `linearLayNotVisited` and `checkBoxResult`. Every call is cast by hand to the field's type. The project is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is likely why the casts are flagged as redundant. Dropping them leaves the inferred type equal to each field's declared type. Runtime behaviour is the same, since a mismatched layout id still fails with a ClassCastException at the assignment. I will keep the assignment order and the `GenralModel`/`getIntent()` code that follows exactly as they are.

This is a mechanical cleanup, so it has to be done consistently rather than in one file. The same pattern exists in `CustomToolbar.setUpToolBar`, the `KKViewPager` lookup in `TestTopicActivity`, the `RecyclerView` in `AudioActivity` and the local `WebView` in `ShowPdf`. In `ShowPdf` the target is a local variable with an explicit type, so inference still works. I won't switch to ButterKnife everywhere, even though `AudioActivity` already binds with it; that is a larger change than removing warnings. There is no new behaviour to test. A successful compile plus a quick launch of the popup is enough to confirm nothing changed.